The video player tests only start playback by building the player activity from an intent made inside the test. Nothing checks that a user who taps a video on a main-screen tab actually reaches a working player. The key cases are a sample VOD card on the games tab and a live session in the watch tab's live list. A wiring fault in either path would go unnoticed today. I want tests that drive the real tap from the tab. Each should confirm that the player gets the right stream URL and starts playing. For a VOD the seek bar should show the video's own length, and for a live session the live indicator should appear.

PlayVideoTest already has one helper that builds MainActivity, catches the activity it starts, and builds VideoPlayerActivity from that intent with Robolectric. It also has an `await` helper that steps the main looper until a value appears. What it lacks is a way to start from a bottom-navigation tab and reach a video by tapping what the user sees. The test should not know which fragment or adapter holds the card. Without that, a break in the path from tab to card to player would pass unnoticed.

I plan a small helper, `fromTab`. It builds MainActivity, sets `bottomNavigation.selectedItemId` to the tab, and waits with a 100 ms step for a finder lambda to return a view in the decor view. Content on these tabs probably loads through the stub server and some delayed posts, so a zero step could spin without moving the clock. The text I find is usually a TextView inside a card, and the click listener sits on a parent. So I climb `parent` until `hasOnClickListeners()` is true and call `performClick`. After `idle()` I pass `nextStartedActivity` to the player activity. I also need a recursive `views` sequence over children, built with `androidx.core.view.children`. This is the same shape another test class already uses.

Finding by text rather than by id keeps each test close to what the user sees. There is a risk, though: the same title may appear in more than one place. For the games tab I filter on `isShown`, so hidden pages of a pager do not match. For the watch tab the title "Judo Elimination Rounds" may also appear in other widgets. I first find a shown LiveVideosWidget and then search only inside it, so the tap really comes from the live list. One edge case is a parent walk that reaches the root without finding a listener. It would then fail on a cast, which is an acceptable failure in a test.

For the games-tab VOD I want to pin down that the player source is the server's `vod/v-9.m3u8`. The seek bar must reach max 300 and be enabled. That is the video's own length, not some default. The status must reach PLAYING. For the live session the source must be `streams/s-5.m3u8?start=1627205400`, carrying the session's start time. It must reach PLAYING and `liveText` must be VISIBLE. Both read `player` as a PlayerStandIn through TheoVideoPlayerImpl, as the existing tests do.

These expectations depend on the stub server's sample data holding these titles, ids and durations. I still need to check that it does. The cards also need to be tappable, or the paths need fixing, if the tests show that a tab does not reach the player. Related work elsewhere touches carousel titles and sport counts. The athlete carousel showed its empty state when its title was missing. Similar card-list data may need checking if a tab shows nothing to tap.